Two branches of the channel options dialog hide a loading dialog that was only just shown. Each has its own copy of the same fallback: flush the fragment manager's pending transactions, then hide the loading dialog. The copies can drift apart, and a later edit to one could lose the flush, leaving a spinner on screen. Both paths should behave identically, with no change in behaviour.

In ChannelOptionsDialogFragment, two places call showLoading and then run a nullable chain. When that chain yields null, the elvis falls through to an inline run block. The block calls parentFragmentManager.executePendingTransactions() and then LoadingDialog.hideLoading(parentFragmentManager). The same comment appears in both: showLoading's commit is still pending, so it has to run first or hideLoading finds nothing. That ordering is the fragile part. If someone edits one copy and drops the flush, hideLoading looks up a fragment that is not attached yet, and the loading dialog stays up.

I'll move the two statements and their comment into one private helper, named for what it covers: a loading dialog shown only moments ago. Both elvis fallbacks will call it instead of the run blocks. The onError paths elsewhere call hideLoading without a flush. I'm leaving those alone, because that is a different case. The dialog has probably been committed by the time an async error comes back, and I don't want to widen this change into a behaviour change. A test should pin down that when the chain is null, the "loading" fragment is gone afterward on both paths. A follow-up to consider: finishLoadingWithState and similar helpers look up "loading" directly and might later share this helper.